PaintTypefaceCallback is written against local FontCallback and TypefaceApplier abstractions, not the Material Components types that already cover the same role. It should accept a Material TextAppearance and a TextAppearanceFontCallback delegate. When a font arrives, it should update the paint through the text appearance and still notify the delegate, so it fits callers that already use the Material font-loading API.

Today PaintTypefaceCallback extends FontCallback and holds a TypefaceApplier, a TextPaint and a FontCallback delegate. In onFontRetrieved it calls typefaceApplier.apply(paint, typeface) and then forwards the typeface and the fontWasSynthesized flag to the delegate. Material's TextAppearance and TextAppearanceFontCallback already model the same thing, so the local types are duplicates. I could keep them and wrap the Material types behind TypefaceApplier, but that would be a second layer that does nothing. Instead I make the class extend TextAppearanceFontCallback and retype the applier field and the delegate to TextAppearance and TextAppearanceFontCallback. I keep the field name typefaceApplier so the rest of the class changes less.

The paint update becomes TextAppearance.updateTextPaintMeasureState(paint, typeface). That method probably applies more than the bare typeface, such as measure-related state from the appearance, so I need to check that its effect matches what apply used to do. The delegate is still called after the paint update, with the same arguments. Every caller that builds this callback has to pass the new types. Any other override in the class, such as onFontRetrievalFailed, needs a look against the new superclass signature. A test should check that after a retrieval the paint carries the given typeface and the delegate receives the same typeface and flag.